The JPush receiver (MyReceiver) still reads the current user id through AppContext's old `userSession` field. The app-wide session object is now reached as `session`, so this receiver no longer matches the rest of the code and may not compile. It should read the user id the same way the other screens do.

Right now MyReceiver calls AppContext.getInstance().userSession.getUserId() in two places. The first is when the registration id arrives, just after it is stored under "jpushregisterid". The second is in a later branch that runs when the stored "jpushregisteridsuccess" flag equals "0". In both places the result is checked with TextUtils.isEmpty before any further work. Elsewhere in the project, token and user data now go through AppContext.getInstance().session, for example PayBottomDialog's getToken() call and PersonalCenterActivity's reads. So the userSession reference is stale.

The fix is a straight rename to session.getUserId() at both call sites. The empty-check logic and the preferences keys stay as they are. I won't add a compatibility alias on AppContext, because the other callers are moving the same way. I should confirm that session exposes getUserId() with the same return type, and search for any other userSession uses. A check should show that both branches still pick up the logged-in user id and skip the follow-up work when no one is logged in.